The about screen is assembled through a chain of single-letter calls on the material about library's builder, such as a_2.a(activity), .a("ExampleDev"), .j(...), .B(). Nobody can tell which call sets the name, photo, cover or which link without digging through the library. This makes the screen hard to review or change safely. The builder calls should use the library's descriptive API so each step states what it configures. The rendered screen should look and behave as it does now.

Right now populate() finds the about FrameLayout and adds a view made by a builder chain. The chain starts at com.vansuita.materialabout.a.a_2.a(activity) and ends with .B(). In between, one-letter methods take the developer name, photo drawable, subtitle, empty brief, app icon, app name, cover drawable, an email address, a website address, a Play developer id, a handle, a name, several booleans, and a privacy policy address. The calls are overloaded on argument type, so .c appears with both a drawable and a string. That makes the meaning of each step unclear from the code itself.

I'll switch the entry point to AboutBuilder.with(activity). Each call I can map with confidence moves to the descriptive method, with the same argument and in the same order. setName, setPhoto, setSubTitle, setBrief, setAppIcon, setAppName and setCover cover the identity fields. addEmailLink, addWebsiteLink, addGooglePlayStoreLink and addPrivacyPolicyLink cover the links, and build() ends the chain. Every value stays exactly as it is.

I am not renaming the calls whose meaning I can't pin down yet: .g("@ExampleDevApps"), .f("ExampleDev"), the boolean toggles, .b(), .f(R.string.app_name) and the .a(listener) action. Guessing there could swap a Twitter link for a GitHub link, or flip a layout flag, and change what users see. Those calls stay as they are until I confirm them against the library's signatures. Other files probably need their imports or dependency references updated to match the named builder, and that still needs a look.

A test should check that the about frame still gets exactly one child view after populate(). A visual check should confirm that the name, subtitle, cover, icon and each link still render and open the same targets.